In the dedup loop of TodaysEventActivity, the local names mislead. The list that collects the ids of events already added is called as if it held dates, and the flag that says "this event is already in the list" is named as if it were a date comparison. Anyone reading or changing this code has to work out that it dedups by event id, not by date. The names should say what the code really checks. Behaviour must stay exactly the same.

Right now the response handler walks the month-wise events. For each one it scans `int_date` and compares each entry with the event's `getEvent_id()`. On a match it sets `isDate_same` and records `num_` as the row index of the earlier copy. If nothing matches, it appends `num` to the SparseIntArray, adds the event to the adapter's list, pushes its id onto `int_date`, bumps `num` and sets `str_for`. Dates play no part in any of this. Only event ids are stored and compared, so both names describe something the code doesn't do. That invites a wrong fix later, such as someone "correcting" the comparison to use a date field.

I'll rename `int_date` to `event_ids` and `isDate_same` to `isEvent_listed`. These are locals declared inside this callback, so every use sits in the same block: the declaration, the loop bound, the `get(j)` comparison, the flag assignment, the `if (!…)` check and the `add` call. Nothing outside needs touching. I'm deliberately not changing the `==` comparison between the event id and the Integer from the list, or the inner loop that doesn't break. Either could be a separate concern, but changing them would change behaviour, and this pass is meant to be a pure rename.

Since the logic stays identical, there's nothing new to test. An existing or quick check should still show that events repeated in the response appear once in the list and that `array` maps each new key to the right row. The main thing to confirm is that it compiles, with no stray reference to the old names left in the block.